When the phone is rotated while the Downloads tab is open, the main screen comes back on the browser page, not on the tab the user chose. A rotation should leave the user on the Downloads page, with the browser page hidden. Being thrown back to the browser on every turn of the device is jarring and loses the user's place.

The activity is torn down and rebuilt on rotation, and the main screen probably picks its starting tab afresh in onCreate, so browserPage comes back visible and downloadsPage hidden no matter what was chosen. The fix in MainActivity is probably to record the selected tab in the saved instance state and reapply it when the activity is rebuilt. I prefer instance state over writing the choice to preferences. A preference would also carry the tab over into a cold start, which is a different behaviour from what is asked; a rotation should keep the tab, and a fresh launch should still open on the browser.

MainScreenTest cannot exercise a rotation today. setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the ActivityController away, so there is nothing to call recreate on. I'll keep the controller in a field and take the activity from it. The new test, chosenTabOutlivesARotation, clicks downloadTab and idles. It then replaces activity with controller.recreate().get() and idles again, because work posted during the rebuild has to run first. It then asserts that browserPage is GONE and downloadsPage is VISIBLE. Replacing the field also matters because the rest of the class reads activity, and it has to point at the live instance. TaskRunner is changing alongside: runOnUiThread now runs at once when called on the main looper, while runOnMainThread always posts. Tab restoring probably depends on that ordering, so it still needs a look.